Resource ID lookups are spread across overlapping holder classes. Color IDs come from app.resources.ColorResources in some places and app.res.ColorIds in others, and view IDs likewise come from more than one holder. Each kind of ID should be referenced from one package, so that callers stop mixing duplicate sources and the duplicates can later go away.

The basket quantity dialog listener imports ColorResources and ViewIds from app.resources. It uses ColorResources.text_gray and ColorResources.text_lgray to colour the quantity EditText and its hint. Other classes already import app.res.ColorIds and app.res.ViewIds, so the codebase has two homes for the same kinds of constants. I am consolidating on app.res, since it already holds ColorIds, ViewIds, DrawableRes and LayoutRes. Keeping app.resources as the canonical home would mean migrating in the other direction for those existing users.

Here this is an import swap plus renaming the two colour references. Any ViewIds usages in the file keep their member names. The thing I have to check is that app.res.ColorIds defines text_gray and text_lgray, and that app.res.ViewIds has every view ID this class uses. The other holders it imports, LayoutIds, StringResources and StyleIds, stay in app.resources for now. The same swap goes into the review, profile and adapter listeners. The check is that the build compiles and the dialog still shows the same text and hint colours.